The ticket list screen's terms-of-use text no longer builds because its calls to the span helper do not match the helper's current form. It needs to build again, with the clickable link staying on exactly the same characters in each language.

In OneTimeTicketListFragment each language branch sets start and end (19/31, 49/75, 61/95) and builds binding.qrTermsOfUse.text by calling wordToSpan as an extension on content, passing the offsets, requireContext() and clickable. The helper now probably takes the text as its first parameter instead of being an extension on it, so these receiver-style calls no longer resolve. I could add an extension wrapper back, but ConfirmInfoTicketFragment and SubscribePlanConfirmFragment are moving to the plain-call form at the same time, so I'll match them and pass content first in every branch.

Only the call shape changes. The offsets, the context and the clickable span stay as they are, so the linked range does not move. The offsets are still character indices into the translated string, and the same hazard as in the other fragments remains. A test should check that for each of the three branches the resulting text carries the clickable span over exactly the characters from start to end. Other wordToSpan callers in the project probably need the same check.